A thrown spear that is saved and reloaded, for example when its chunk unloads or the world is reopened, no longer remembers which spear it was. Picking it up, its look and its loyalty behaviour can come back wrong. A reloaded spear should keep the exact item that was thrown, along with whether it has already dealt damage.

ThrownSpear keeps the thrown ItemStack in synched entity data under ID_ITEM, with the loyalty level and foil flag stored beside it in ID_LOYALTY and ID_FOIL. None of this is written to the save tag, so after a load the spear probably comes back with whatever default stack the entity starts with. The dealtDamage flag is also lost. I will override the save and load hooks. Saving writes the stack under "Spear" and the flag under "DealtDamage". Loading rebuilds the stack, but only if a compound tag is present, so old saves without it keep their default. It then re-derives loyalty and foil from that stack rather than storing them separately, which keeps all three values consistent.

The test throws an iron spear, saves it into a fresh CompoundTag and loads that into a newly created SPEAR entity. It then asserts that getSpearItem returns the same item, IRON_SPEAR. That pins down the round trip of the item.